The share-user action in the chat preview info popup is tied to an older WeChat share call that takes the fragment. It needs to use the current profile-share entry point so that tapping share still sends the viewed user's profile card and the window still closes.

Today the share callback takes the activity from `this.fragment.requireActivity()` and calls `WechatManager.shareUser(this.fragment, activity, profileBean)`. Other code around this preview screen is moving to newer APIs: bubble list setters, pelreVo views, and the AI request classes. The share path has to move as well. The profile-share method, `WechatManager.shareUserProfile`, takes a `PlayerView` as its first argument, not a fragment. So I import `app.player.PlayerView` and pass the same activity twice, once cast to `PlayerView` and once as the plain activity, along with the unchanged `profileBean`.

The cast is the weak point. If the activity hosting this fragment does not implement `PlayerView`, the cast throws instead of skipping the share. I need to check that every host of this fragment implements it before relying on the cast. The surrounding comment about skipping the share after detach also needs a look against the new call. A test should check that tapping share calls the profile share with the host activity and `profileBean`, and that `onClose` and dismissal still behave as before.